When the backend answers with an HTTP error, or with a 200 that carries no user, several screens crash instead of degrading. Login fails this way on an empty user list. Product, best-selling, WhatsApp-share, live-demo, version and address calls all fail on a 500. The upload call can also throw out to its caller. The app should instead treat these cases as "nothing came back". Login should act as if the credentials were wrong. The home screen should hide its sections and have no chat number. Live demo should open nothing, and the version check should report "same".

Most callbacks here trust the response body without checking the HTTP status first. `loginUser` accepts any `response.code() == 200` and then takes element 0 of `getData()`. A 200 with an empty list therefore throws on `get(0)` inside the callback, and nothing there catches it. `getSellingProducts`, the WhatsApp-share call, the live-demo call, `getVersion` and the two address callbacks branch on `response.body().getStatus()` or `getStatusCode()` directly. The status-update method around line 313 does the same. For an error reply Retrofit leaves `body()` null, so every one of these throws before it can decide anything. The product-list callback is worse: its non-200 branch still forwards `response.body().getData()` and so crashes exactly when it is meant to handle the failure.

In each of these places I plan to put `response.code() == 200 &&` in front of the body check. Short-circuiting means the body is only read when the reply is a 200, and every error then falls through to the existing else path or to no branch at all. I could write `response.body() != null` instead. Keying on the HTTP code keeps the style that `loginUser` already uses, though, and it also covers other 2xx codes whose bodies may be empty. For the status-update method both the 200 and the 400 branches need the guard. An HTTP error then gives no feedback, which matches how that method already treats any unexpected status.

For login I will also require `getData()` to be non-null and non-empty. A 200 with no user then goes down the same else path as wrong credentials, and we never touch `get(0)`. The sibling class `WebApiCall1` has the same login logic and needs the identical condition, or the two entry points will behave differently.

In the product-list error branch, the listener should get a new empty `ArrayList` rather than being skipped. That matches what a network failure delivers, so the home screen's existing "no data" handling hides the latest-product and home sections. For `getVersion` the guard sends an HTTP error to the "same" branch, and I'll update its doc comment to say so.

`uploloadProduct` is the one method with no `NullPointerException` catch. If the instance was built offline, the failure escapes to the caller. I'll wrap its body in the same kind of try/catch the other methods probably use, printing "Unknown Error !". I'll also drop the doc sentence that warned about the missing catch. Every comment that describes a crash path has to be rewritten so it no longer claims the throw.

Tests should pin down the user-visible outcomes using the fake server's failing-route map. With `getallproducts`, `getBestSellingProducts` and `whatsappShare` returning 500, the dashboard should settle with `latest_product` and `home_items` gone and the home recycler empty. Tapping chat should then show "Whats App No Does Not Exist. " and start no activity. With `getLiveDemo` failing, tapping live demo should start nothing. Once the failure is cleared, the same tap should share the WhatsApp link as before. A login test with a 200 and an empty user list would also be worth adding, to show it behaves like a credentials error.